The full-screen image gallery activity, ActivityFullImage, uses the image loader through short, meaningless type and method names: f_2, d_2, e_2 and chained a()/b()/d() calls. Nobody can tell what the display options do. It should use the library's real, documented classes and builder methods, with unchanged behavior, so the code is readable and consistent with the other screens being moved over.

ActivityFullImage keeps an f_2 loader from f_2.a() and a d_2 options object built as new e_2().a().a(Bitmap.Config.RGB_565).b().d(). The other activities and widgets that use the same loader are being moved to the Universal Image Loader API. Their changes let me map each cryptic call: the bare a() becomes resetViewBeforeLoading(true), a(Config) becomes bitmapConfig, b() becomes cacheInMemory(true), c() becomes cacheOnDisk(true), d() becomes build(), and f_2.a() becomes ImageLoader.getInstance(). So I replace the imports with ImageLoader and DisplayImageOptions and rebuild the same options.

This chain has no placeholder drawable and no c(). So I add no showImageOnLoading and no cacheOnDisk, and I keep exactly the reset, RGB_565 and memory-cache settings. I still need to check the adapter code in this class, probably ImagePagerAdapter, for imageLoader.a(...) calls that should become displayImage. The thing to verify is that full images still load with the same decoding and caching as before.